The circle list's sort listener finds the action-bar sort label by a raw integer id, 2131099671. That number breaks silently whenever the generated resources renumber, and it hides which view is meant. It should refer to the sort-name view by its symbolic resource name, like the rest of the code.

Today CircleListSortListener.onItemClick looks up a TextView in activity.mActionBar with findViewById(2131099671) and sets it to the chosen item's text. Then it dismisses the popup and reloads only when iSortBy differs from the picked position. The literal id is the problem. It is tied to one build of the generated R class, so any reordering of resources points it at the wrong view or at none, and a null TextView would crash on setText. The view the number stands for is the action bar's sort-name label, so I replace it with R.id.actionbar_sort_name and import com.eldatro.gamecenter.R.

The filter click listener anchors the popup with the same literal, so it changes to the same symbol at the same time. That keeps the label and the anchor on one view. Other literals across the project are being converted in the same pass. Behaviour should not change. A check should confirm that picking a sort relabels the view the popup anchors to, and that re-picking the current sort does not reload.